The visit API classes (the visit list, details, create, update and approve requests) do not build against the project as it stands. They refer to networking types with unclear short names such as c0_2, b_2 and b0_2, to a RetrofitProvider and UserSession in a `common` package, and to a DisplayUtils.showAlert helper. The rest of the app uses the standard Retrofit types and its own current provider, session and dialog helpers. These classes should do the same, so the visit screens compile and behave as before: same requests, same progress dialog, same error dialog and same listener results.

Today VisitList.request builds a SearchCriteriaDTO and gets a client of type c0_2 from RetrofitProvider.getClient. It calls b(VisitService.class).getVisitList(dto), which returns a b_2. It starts the progress dialog, records the API name, and registers a RetrofitCallback through f. In onResponse it receives a b0_2 and reads the payload with a(). The names are unclear, but the way they are used lines up with Retrofit. The client creates a service, the call is enqueued, and the response yields its body. The catch block reports errors through DisplayUtils.showAlert.

I want the real types here: Retrofit, Call and Response from retrofit2, with create, enqueue and body. The provider and session imports should point to `network.RetrofitProvider` and `helper.UserSession`, and the client should come from getRetrofit. The error path should call DisplayUtils.showDialog with the same title resource and message. I could keep the short names behind a thin adapter, but RetrofitCallback and BaseRetrofitService.setApiName are written around a call and a response object. Matching them directly with the standard types is simpler than adding a translation layer. The sibling classes (UpdateVisit, CreateVisit, VisitDetails, ApproveVisit) have the same pattern, so I am making the same substitution in each and keeping them consistent.

Some things still need a look before I trust this. RetrofitCallback's abstract onResponse must take a single retrofit2 Response, or the @Override breaks. setApiName must accept a retrofit2 Call. showDialog must have a (Context, int, String) overload. I also need to confirm how UserSession from the `helper` package is used in this class. The request setup stays the same: active flag, page number, and the long responseFields string. stopProgressDialog still runs first in onResponse. Body handling is unchanged. For a non-2xx reply, body() is probably null, and handleListResponse presumably reports that through DataMissingException. I am not changing that path.

Tests should check three things. A successful enqueue passes the parsed body into handleListResponse after the progress dialog is dismissed. The request carries the expected responseFields and page number. An exception in the handler shows the error dialog and notifies the listener with an ApiResult wrapping ApiErrorException.